The highlight row binding base, like the other binding bases, extends an unclearly named class, n2.e_2, instead of the standard data binding base class. Each should extend androidx.databinding's ViewDataBinding and call its constructor correctly, so these bindings work with the regular data binding runtime.

HighlightItemBaseBinding extends n2.e_2 and calls super(_root, 0, _bindingContext). So that parent takes the root view first, then the int, then the binding context. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so swapping only the superclass would not compile. I have to reorder the arguments to super(_bindingContext, _root, 0). The field count stays 0. The constructor's own parameter list stays as it is, so the generated subclasses that call it don't need to change.

I'm doing the same across the sibling bases. Some of them, like DebugBulkSpanBaseBinding, take the context last, and some, like BaseBinding, pass the int through. Those pass-through ones still forward the int as given, in the new order. I should look at whether anything else still refers to n2.e_2 or relies on members that ViewDataBinding lacks. A test should check that inflating a highlight row yields a binding whose root is the passed view and whose fields are assigned.